In the Novitus points payment command, a local flag named printerSupportNewNonFiscal is true exactly when the printer uses the old non-fiscal format or the thermal protocol. A comment has to warn readers about this contradiction. The name should say what the flag means. Printed output must not change.

In initMessage, the boolean is true when printer.supportsMode(Mode.PRINT_NON_FISCAL_OLD_FORMAT) holds or when the protocol is THERMAL. In that case the method uses the narrow layout: lineWidth 22, topMargin 2, indent 14, and 31 for the remaining value. So the flag really means "use the old non-fiscal layout", but its name says "new". The existing comment only papers over that. I'll rename the flag to useOldNonFiscalLayout and update its use in the if. I'll also cut the comment down to what the condition tests and which layout it picks.

The condition and the branch values stay exactly the same, so this is purely a rename. I'm not inverting the boolean to make "new" correct, because that would mean flipping the branches and would risk a behaviour change. NovitusQrPromoPrintCommand has the same misnamed flag and needs the same rename. Nothing outside the method sees the local. Any existing layout tests should still pass unchanged.